Two test classes each carry their own copy of the popup helpers: one that taps a titled item in the most recent popup menu, and one that finds a view by its text. The copies are the same logic under different names. Keep a single copy, shared by both classes, so that fixes and changes happen in one place.

SpreadsheetJobsTest already has pickFromPopup and viewWithText as private static helpers. pickFromPopup finds the view in the latest popup window whose text matches, walks up through its parents until one has click listeners, clicks it and settles the host. viewWithText is a depth-first search over a ViewGroup tree for a TextView with exactly that text. SheetEditJobsTest has its own pickFromPopup and a withText helper that do the same. I'll remove them and keep the versions in SpreadsheetJobsTest. Moving them into a new shared utility class would also work, but relaxing private to package-private is the smallest step, since both test classes are probably in the same package.

In SheetEditJobsTest, every call site needs to point to SpreadsheetJobsTest: renameSheet, cellMenu and the column copy/paste test. That includes the EditText lookup in the rename dialog, which used withText. Its imports of TextView and ViewGroup may no longer be used and still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.